The exhibition code list screen is written against names that no longer line up with the rest of the app. Its pull-to-refresh and load-more hooks use unclear type and method names instead of the refresh library's normal API. It also observes and calls view model members that the view model probably no longer exposes under those names. The screen should read and build like the other list screens, with behaviour unchanged: it loads automatically on open, refresh starts again from the first page, load-more fetches the next page, and the indicator always stops when a response arrives.

Right now the activity registers its refresh handling through calls named `a(...)` on `exhibition_code_smart`. It passes anonymous objects implementing `d_2` and `b`, whose callbacks are `a(it: j_2)` and `b(it: j_2)`, and it starts the first load with `h()`. I can't tell what any of these stand for from the names alone. The library's public surface is `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, so I'm mapping each call onto those. On the view model side, the activity observes `codeListData` and calls `loadExpandBusinessCodeList`. The sibling screens use `mDataEvent` for the observed event and `get…` names for requests, such as `getHomeActivityDetails` and `getMyActivityList`. So the code-list view model probably exposes `mDataEvent` and `getExpandBusinessCodeList`. I still need to open that view model to confirm both names and the request type before relying on them.

The fragment in the same set of changes switches to trailing lambdas through SAM conversion. Here I'm keeping the explicit `object : OnRefreshListener` and `object : OnLoadMoreListener` forms. That keeps the existing comments attached to the right callbacks and keeps this a rename with no structural change. Either style compiles, so there is nothing to gain by rewriting the bodies.

The paging logic must stay exactly as it is. Refresh sets `mPage = 0` and writes it into `mRequest?.request?.pageIndex` before the request goes out, which the observer relies on to clear the list. Load-more sends the current `mPage` without incrementing it, because the observer only advances the page when results come back. The observer still calls `finishLoading(true)` ahead of its null checks, so a null response or null results still stop the indicator. `initData` still uses the library's automatic refresh, which should fire the refresh listener and therefore the first request. I want to confirm that `autoRefresh` really invokes the listener that `initView` registers, and that `initView` runs before `initData` in `ViewModelBaseActivity`. `mRequest!!` is unchanged, so if the request is unset when refresh fires it will fail just as it does today.

A test should open the screen and check that exactly one request goes out with pageIndex "0". It should also check that a load-more sends the current page count, that a successful page advances it, and that a response with null results still ends both the refresh and the load-more states.